In AcneCameraCtrl, the camera preview format is set with a bare magic number, 17, and a comment is needed to explain it means NV21. The call should name the format directly, so readers can see which layout buildFrame relies on. The code should also stay correct if someone edits it later.

When setting up the camera, the code takes the benchmark's preview size, passes it to the live filter and to parameters.setPreviewSize, then calls parameters.setPreviewFormat(17). A comment explains that 17 is NV21, the layout buildFrame crops. The comment is doing the job a constant should do. If the literal were ever changed, or copied somewhere without its comment, nothing would show that the frame layout buildFrame expects has changed. I'll import android.graphics.ImageFormat and pass ImageFormat.NV21. That constant has the same value, 17, so the camera behaves the same. I'll shorten the comment to just say NV21 is what buildFrame crops.

I'm using the platform constant rather than a private constant in this class, because ImageFormat.NV21 is the standard name and any Android reader will know it. Nothing else in this file has to change. Other places in the project that use 17 for a preview format probably deserve a look too. This is only a rename, so no new test is needed. At most, a check could confirm the configured preview format still equals ImageFormat.NV21.